The leaderboard shows each player's first and last name run together with no space, for example "JohnSmith" instead of "John Smith". Every row should show a readable full name. When there is no last name, it should show just the first name with no stray whitespace, and it should still fall back to "User" when the first name is blank. While touching this, the leaderboard UI model's type name should follow the project's camel-case convention for acronyms. The adapter and every other user of the type should keep compiling and behave the same.

The leaderboard model computes `fullName` by default as `"${firstName.ifBlank { "User" }}${lastName ?: ""}"`. That concatenates the two parts directly, so every row that has both names shows them glued together. The adapter's `bind` takes a nullable item, because `PagingDataAdapter` yields null placeholders. It falls back to `R.drawable.logoapp` when the avatar URL has no text. Its diff callback compares ids in `areItemsTheSame` and only `avatarUrl` in `areContentsTheSame`. None of that logic needs to change for the name fix.

The simplest fix is to put a single space between the two parts and call `trim()` on the result. A conditional join would also work, but trimming handles more cases with less code. A null or empty last name would otherwise leave a trailing space, and a whitespace-only last name would too. Trimming also strips any leading whitespace carried in a non-blank first name. The defaults work out as follows. A blank first name with a last name gives "User Smith". A blank first name with no last name gives "User". Callers that pass `fullName` explicitly still skip the fallback entirely.

I am also renaming `LeaderBoardUIModel` to `LeaderBoardUiModel` so the acronym follows the usual Kotlin casing. In this adapter that touches the `PagingDataAdapter` type argument, `bind`, and the `DiffUtil.ItemCallback` and its two overrides. Other references, probably mappers, the fragment or view model, and any tests, need the same update or the build breaks. Tests should pin down these results: "John Smith" with both names, "John" with a null or empty last name, "User Smith" for a blank first name, and "User" when both are missing. They should also confirm that an explicitly supplied `fullName` is kept unchanged.